Chat usage tracking has gaps. Opening a channel's preview is not logged, and neither is joining a channel from that preview. When a user confirms or cancels a chat screen or dialog, such as creating or deleting a folder, that is not logged either. Product needs these events, tagged with where they happened, to understand how people use these flows.

Today ZoomLogEventTracking exposes only a few public static wrappers, such as sign-up and whiteboard preview. Each one forwards to a private static native Impl method, so the core records the event. No entry point exists for channel preview, joining from a preview, or confirm/cancel. The Java side simply cannot report those events. I'll keep the existing pattern and add three thin public wrappers over three new native methods, each taking an int location. Confirm and cancel share one method with a boolean, which avoids two nearly identical natives. The matching native implementations have to exist in the core library, or the calls will fail at run time.

On the calling side, a small helper in us.zoom.proguard offers logConfirm and logCancel. These skip the call when the MessengerInstance or its ZoomMessenger is null, so folder screens don't call into the core before the messenger is up. The preview and join call sites still need a look. A test should check that each wrapper passes location and the confirmed flag through unchanged, and that the helper does nothing when the instance or messenger is null.